Copying selected timeline photos to an album always reports success, even when the server rejects the request. Users see a success message for a copy that never happened. The task should report the real outcome, and it should read the selection from the timeline's current selection list.

CopyToAlbumTask7 reads the selected items through activity.checkedPositions. The timeline activity now keeps its selection in selectedPositions, so the task has to read that list, both for the count and for each id looked up through TimeLineActivity.adapter. SelectedItemsTask needs the same rename. After building the ids, the task calls DrawerApi.addFilesToDrawer, throws away what it returns and sets result to true. Any failure that comes back as a return value and not as an exception is therefore reported as success.

The fix is to assign the boolean from addFilesToDrawer straight to result, as CopyToAlbumTask5 does for search results. That keeps one source of truth for success and is simpler than adding a separate check after the call. The early returns for an empty selection or a null targetAlbum stay as they are, and an exception still goes to the catch block. A test should stub addFilesToDrawer to return false and check that the task's result is false. It should also check that the ids come from selectedPositions in selection order.